The two notification publishers turn an FcmMessage into its stored row through a generic `mapper.toEntity` conversion. We want them to use the one shared FcmMessage/FcmEntity conversion that the repository relies on. Then every place that saves a received push message writes the same row.

TestNotiPublisher builds an FcmMessage from the id, notificationContent, notificationData and reservationDate, then calls `fcmRepository.insert(messageRecord.toEntity())` with the extension imported from `mapper`. ValoNotiPublisher does the same conversion before `fcmRepository.dao.insert`. The `extensions` package now holds a `toFcmEntity`/`toFcmMessage` pair, and the repository's own `insert(fcmMessage)` already goes through `toFcmEntity`. The publishers should use that pair too, so there is one definition of the stored row instead of two that could drift apart. I swap the import and the call in both publishers. I could pass the FcmMessage straight to the repository's FcmMessage overload, but keeping the explicit conversion is the smallest change.

The old `mapper.toEntity` may still have other callers. Whether it can be deleted still needs a look. A test should check that `toFcmEntity` keeps documentId, title, body, game code, target, targetType, createdDate and isNew. It should also check that a round trip through `toFcmMessage` maps a null `read` to false.